Picking a hot city in the home screen's city selector writes the city's name, code and coordinates into the home view model's UI state. Today it does this through a `MainState` helper that takes an integer to pick which group of city fields to fill, and it reads the state flow through a getter. That hides which fields each mode actually touches, and it ties these actions to a helper and accessor being moved away from. Each selection path should state exactly which `MainState` fields it updates, while keeping the same visible behaviour: same fields written, same coordinate fallbacks, same follow-up job.

Right now `SelectCityAction.invoke` reads `uiState` through `homeViewModel.getUiState()`. It then loops on `compareAndSet`, building the new value with `((MainState) value).withCity(1 or 2, name, latLng, code)`. Mode 1 and every other mode fill different groups of city fields. Latitude and longitude fall back to 0.0 when null, but a non-numeric string makes `Double.parseDouble` throw before any state is written. After the write succeeds, `CitySelectedJob` is launched in the view model scope. The integer argument to `withCity` is the weak spot, because a reader cannot tell which fields slot 1 or slot 2 maps to without opening `MainState`.

I'll build the new state with `MainState.copy$default` directly and read the `uiState` field instead of the getter. This is the same pattern the sibling actions `HotCitySelectAction` and `LocationSelectTask` are moving to. I could keep `withCity` as a thin wrapper, but the other call sites are dropping it too, so keeping it would leave one path inconsistent. In `copy$default`, a zero bit in the mask marks an argument that is actually passed. Every other slot gets null or false with its bit set, so its current value is kept. The mode-1 branch passes name, coordinates and code into one group of positions with mask 1050673151. The other branch passes coordinates, name and code at the tail with mask 603979775, the same mask `HotCitySelectAction` uses for its path where kind is not 1. The order differs between the two groups, so I have to place each argument at the right position, not just reuse one layout.

The retry loop, the null-to-0.0 fallback and the launch after the write all stay as they are. Tests should check two things for each mode. First, that exactly the intended name, code and `LatLng` fields change while every other `MainState` field keeps its prior value. Second, that a null lat or lng yields 0.0. Any remaining callers of `withCity` or `getUiState` elsewhere still need a look.